Sending a message with a photo attachment is unreliable. If the system recreates the message screen while the user is away taking or choosing a picture, the attachment is lost and the screen forgets whether it came from the camera or the gallery. When saving the picture to the SD card fails, nothing tells the user, and a half-written file may be left behind. When preparing the attachment for sending fails, the send silently carries on anyway. Image streams can also be left open on errors. Attachments should survive screen recreation, and failures should be reported rather than ignored.

Right now `init()` deletes /sdcard/Linfo_CameraPreview.jpg whenever it exists and is non-empty. That is meant to clear a stale preview from an earlier session. But `init()` also runs when the activity is rebuilt from `savedInstanceState`, which probably happens when the camera or gallery app pushes us out of memory. In that case the file we are about to attach gets wiped. On top of that, `flag_from_camera` is never saved, so after recreation it falls back to "2" even though the user already picked an image.

The fix I want is small. I'll record in `onCreate` that we are coming from a saved state, using an `isRestored` boolean, and skip the delete in `init()` only in that case. A fresh launch still clears leftovers. I also need to write `flag_from_camera` in `onSaveInstanceState` and read it back when present. The write has to sit outside the existing `msgid != null` block, because the flag matters for every way into this screen, not just replies. I thought about putting the bitmap itself, or a path, into the bundle. The file is already on disk at a fixed location, though, so not deleting it is enough, and bundles are a poor place for bitmaps.

The three send paths each wrap attachment handling in a try/catch that only calls `printStackTrace`. After the catch, execution falls through to whatever follows in the method, probably the actual send, with the attachment data incomplete. I'll show `R.string.send_fail` and return from each of those catches. I'd rather abort visibly than send a message that quietly lacks its picture. Dropping the attachment and sending the text alone is another option, but the user chose to attach something and would not expect that.

Where the picked or captured bitmap is compressed through `bos` into `myCaptureFile`, the catch blocks are empty. A failed write can leave a truncated file that later passes the `length() > 0` checks. In both places I'll delete the file and show `R.string.sd_card_not_ready`. In the camera branch I also return, so we don't go on to display or attach a broken image. The gallery branch sits inside an outer try. For that one I'll only delete and notify, and I still need to look at what runs after it to be sure that is enough.

`convertBigUritoSmallBitmap` opens two streams and closes them only on the happy path. `decodeStream` can return null, and then `bm.getWidth()` throws, leaking both streams. I'll move the work into a try/finally that always closes `is` and closes `is_clone` if it was opened. `is_clone` starts as null so that a failure opening the second stream still closes the first. Try-with-resources would be neater, but I'm not sure the project's Java level allows it, so plain finally it is. The method still throws to its callers exactly as before.

For testing, I'd recreate the activity with a bundle while a preview file exists. The file should survive and `flag_from_camera` should keep its saved value. A fresh launch should still remove a stale file. Simulating a write failure, for example with storage unavailable, should leave no file and show the SD card message. A decode that returns null should close both streams. Finally, forcing an exception in each send path should show the send-failure toast and send nothing.